The generated PCF page-object classes for the cost list views and row sets are full of explicit casts on every property getter and every click method, even though each call already passes the exact class it expects back. The casts add noise to hundreds of one-line accessors, probably produce redundant-cast warnings, and make the generated code harder to read and review. I want these accessors to return the typed element directly, with no change in what they return or how lookups behave, so the test-automation layer stays clean and consistent.

Each accessor in StateCostRowSet_total follows one pattern. A getter such as getEmpty1, getdescription, gettotal or get_Checkbox calls getOrCreateProperty with the element id twice, a null, and a class literal, then casts the result to the same class it just named. The nested _Select and _ViewDetail types do the same in their click methods, casting the result of clickThis(PCFLocation.class) to PCFLocation. The cast and the class argument always name the same type, so the cast carries no information the call does not already have.

The casts only look needed if getOrCreateProperty and clickThis return a raw or Object-typed value. I am relying on those base methods taking a Class<T> and returning T, which would make every cast here redundant. That signature needs a check in the base element class before I touch anything. If either method still returns a wider type, removing the cast breaks compilation rather than changing behaviour, so the compiler will catch a wrong assumption.

The work is purely mechanical: drop the leading cast on each return and keep the call exactly as it is, with the same id strings, the same null and the same class literal. I am deliberately not tidying anything else while in here. The doubled id argument, the lowercase names such as getdescription and getsubTotal, and the comments about description casing and the separate subTotal and total cells all stay. Renaming anything would break tests that call these getters by name. Changing the arguments could change which element the lookup resolves.

The same pattern runs through the sibling generated classes: HOPOtherPremiumLV, HOPAdjustmentsToBasePremiumLV, CopyPolicyDV_default, and probably many more. They need the same edit so the generated code stays uniform. It is better to do them all together than to leave a mix of cast and uncast accessors. Any generator template that emits these classes probably also needs to stop emitting the casts, or the next regeneration brings them back. Whether such a template lives in this project still needs a look.

There are a few edge cases. The nested _Select and _ViewDetail classes declare click as returning PCFLocation, and clickThis(PCFLocation.class) must infer exactly that. Getters that return a project-specific type such as _Select, _ViewDetail or IteratorEntryCheckboxElement depend on the generic bound accepting those types. If the bound is narrower than they are, those lines will fail to compile. At runtime nothing should differ. Where the old explicit cast could have thrown, the generic method presumably performs an equivalent cast internally, or the erased return is checked at the call site, so a mismatched element type still surfaces as a ClassCastException.

Since behaviour is meant to be identical, the main check is that the whole module compiles cleanly with no new warnings and that existing UI tests using these page objects still pass. A small unit test could pin down the contract this change depends on: calling getOrCreateProperty with a given class literal returns an instance of that class, and repeated calls for the same id return the same cached element. That would catch any later change to the base method's signature or caching that silently alters these accessors.